The view holders draw on more than one set of base classes and helpers. They use scattered utility names such as DateUtil, TimeFormatUtil and ImageLoader, and they bind through bind or onBind. The late play history row should follow the shared view-holder base, with its listener and skip types, and the consolidated image and time utilities. This keeps the list code consistent and keeps it compiling as the old helpers go away.

LatePlayHistoryRecyclerViewHolder extends BaseViewHolder but never imports it, so it probably relies on a base class in its own package. It overrides bind(Object), which casts the object to PlayHistoryDetail and hands it to bindDetail. That method tags rootView with the detail so the skip listener can reach it, and loads the thumbnail through ImageLoader.loadImage. It then fills textVideoInfo from topic_video_info, using the title and DateUtil.formatDuration of the duration. The sibling holders are moving to cn.brasatra.app.base.viewholder, whose base class names the hook bindData. This file has to follow them, or its @Override stops compiling. I point the imports at the base package for BaseViewHolder, SkipListener and ViewHolderListener. I rename bind to bindData and swap in ImageLoaderUtil.loadImage and TimeUtils.formatDuration.

I could keep DateUtil around as a thin wrapper, but the other holders already call TimeUtils, and a single duration formatter is the point of the cleanup. The tag on rootView and the argument order stay exactly as they are, since the skip listener depends on the tag. I still need to check that TimeUtils.formatDuration accepts the same duration type and gives the same text as DateUtil did. I also need to check that the adapters creating this holder now pass a ViewHolderListener. A test should bind a PlayHistoryDetail and assert that rootView's tag is that same detail. It should also check that textVideoInfo shows the title with the formatted duration.